The one-off Realm transactions in the home-test and sharing code leave a Realm instance open on every call. Repeated reads and writes pile up open instances. Each of these transactions should release its Realm when it finishes, while returning the same results as now.

ReadTransactionResult calls repository.realm.executeTransactionAwait on the io dispatcher with DispatchLambda(12, dbKey), then returns dbKey.element. In SharingSyncRepository, realm is a getter that returns Realm.getDefaultInstance() and nothing closes it. HomeTestRepository.realm probably works the same way, which still needs a look. If so, every invoke takes a new reference on the default Realm and never gives it back. I will open the default instance locally and wrap the transaction in use. That closes it after the suspending call returns, and also when the call throws. I will not close repository.realm directly. SharingSyncRepository is moving to a lazy main-thread realm for its live queries, and closing that would break them.

The same wrapping has to happen in FindTimelineItemByUuid, FindHomeTestKitByBarcode, StoreHomeTestKitsInRealm, the query actions, the share coroutines and prolongDurationById. Realm instances are tied to the thread that opened them. Because close runs after a suspension, the caller's dispatcher must resume on the opening thread, and I should check that. A test should compare Realm.getLocalInstanceCount before and after invoke and confirm that dbKey's value still comes back.